The top-up rule list wrapper on CRMRepository still reaches the CRM API through the old accessor and the old endpoint method name, so it no longer lines up with the reworked API. It should call the current endpoint while keeping its error handling unchanged.

Today `getTopUpRuleModelList` runs on `Dispatchers.IO` and returns `getCrmApi().getTopUpRuleModelList(params)` directly. On any `Throwable` it prints the stack trace. On an `HttpException` with code 401 it also calls `TokenStateHolder.invalidateToken()`. It then returns `ApiException.fromThrowable(emit).toResponse()`. The API is now reached through the `crmApi` property, and the top-up rule endpoint goes by `getTopUpRuleList`. The wrapper has to follow that. Its own public name and return type, `BaseModel<BaseListModel<TopUpRuleModel>>`, stay as they are, so callers are not touched. The sibling wrappers for tags, coupons, invoices, orders and customers need the same treatment.

I also give `toResponse` its type argument, `BaseListModel<TopUpRuleModel>`, explicitly. Inside the `withContext` lambda the catch branch probably cannot infer it reliably from the try branch. Spelling it out keeps the error model's type fixed and matches the other wrappers. The 401 check must still run before the error response is built, as the comment says. A test should pin down three things. A success passes the API response through untouched. A 401 invalidates the token and still returns an error model. Other failures return an error model without invalidating the token.